The text field setup in the design kit no longer builds against the app's current code. It still uses the design module's resources, an old location for the help-text theme holder, and holder and colour calls that no longer match. This setup wires a TextField's input layout and EditText and colours them, so every text field depends on it. The setup should build again, and the text, hint and helper colours should come from the current theme. Where a theme sets no hint or secondary colour, grey should be used.

Right now TextFieldSetup takes its ids from com.lanviren.taxi.design.R and imports HelpTextHolder from app.theme. In case 0 it calls attach on the field's layoutHolder and editTextHolder. It then reads text, hint and helper colours through HelpTextHolder.colors. The HelpTextHolder I'm building against lives in the theme package. Its nested colour object is probably what palette refers to, and it now carries hintColor and helperTextColor. Each of those reads a single theme attribute and falls back to Color.GRAY. So I'll point the import at theme.HelpTextHolder and read all four colours through palette. I could resolve the hint and helper colours inline here with obtainStyledAttributes, but that would duplicate the fallback logic that now sits in one place. The ids should come from com.lanviren.taxi.android.R. I still need to check that layout_field and edit_field are declared there. The holders on TextField are ProxyHolder instances, and I'll switch attach to attachView to match them. I still have to confirm that attachView sets primary, because the !! casts right after it depend on that.

The ColorConfig import from app.theme stays as it is, since that class still lives there. The call that posts a DelayedRunnable for the EditText probably depends on kind 17 now focusing the field and showing the keyboard, so that call needs a look too. A test should inflate a view that has both ids, run case 0, and assert that both holders expose a TextInputLayout and an EditText as their primary views. It should also check that the hint and helper colours equal the theme's textColorHint and textColorSecondary, and that they are grey when the theme sets neither.